The ad view holders and the other ad classes call null checks through helpers with unclear names, n_2.e and n_2.d, imported from a package called V5. Nobody reading the code can tell what these calls do. The calls should go through the standard Kotlin runtime null-check helpers instead, so the intent is plain and the code depends on a known library rather than an opaque one.

Right now SmallNativeViewHolder's constructor calls n_2.e on the binding parameter and n_2.d on each view it copies out of the binding other than adBody: nativeAdView, adHeadline, adCallToAction and adAppIcon. From the message strings, e looks like a parameter null check and d like an expression-value null check. Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I swap each call one-for-one, keep the same name strings, and replace the V5.n_2 import with Intrinsics. bodyView is still assigned straight from binding.adBody with no check, and I leave it that way because the comment says it may be null.

The same substitution runs through MediumNativeViewHolder, AppOpenAdManager and ConsentManager. In the last two, the unclear SDK types and method names also give way to the real Google Mobile Ads and UMP names, such as AppOpenAd and its load callback, ConsentInformation and UserMessagingPlatform. Every remaining reference to n_2 and to the other short-named types probably needs a project-wide search. The behaviour should not change, so a test should confirm that a null binding still throws with the "binding" name and that the holder exposes the binding's views unchanged, including a null body.